The visited-users list crashes when the batch user lookup comes back without one of the visited user ids, for example because an account was deleted or the server omits it. Instead of crashing, the list should still show every visit whose user was returned.

Right now the present builds one comma-joined id string from visitedUserRecordList and calls fetchBatchUsers once. For each record it then finds the matching user by comparing visitedUserIdStr with idstr and forces the result with !!. If any id is missing from the response, or if users itself is null, that becomes a NullPointerException and the whole page fails. The comment above it even documents this assumption. The server probably doesn't promise to return every requested id, so the assumption is fragile.

The fix is to return@forEach when no user matches. That skips only the affected record and the rest still build normally. I'd rather not invent a placeholder user, because the item needs real user data. A null users list then just produces an empty page. I'll update the comment to match. A test should feed in a response that is missing one id and check that no crash happens and the other records are still present.